Several fields in the add-bank-details screen have misleading names that look copied from the add-user screen. The selected bank's code is stored in a field called `PackageId`, the chosen account type sits in `Usertype`, and the array of account-type choices is called `administrator`. Anyone reading or changing the screen has to translate these names mentally, and that makes mistakes likely. The names should describe what the values really are: the bank id, the account type, and the list of account types. The app's behaviour, including the request sent to the bank-details endpoint, must stay exactly the same.

Today the activity fills `spAccountType` from a static array named `administrator`. That array holds " - Select AccountType - ", "Current" and "Saving". When the user picks an item, it is written into a field named `Usertype`. A second spinner listener copies `griditem.get(position).getOpcode()` into `PackageId`. When the user taps add, the code builds the `bankdetails.aspx` URL. It passes `PackageId` as the `bankid` parameter and the URL-encoded `Usertype` as `AccountType`. The values are right, but the names are not. They read like leftovers from user and package handling, and this screen deals with neither.

I'm making this a pure rename: `PackageId` becomes `BankId`, `Usertype` becomes `AccountType`, and `administrator` becomes `accountTypes`. The new names match the query parameters they feed, so the URL line reads naturally. I'm not restructuring anything or pulling the spinner setup into helpers. The goal is clarity with zero behaviour change, and mixing in other edits would make that harder to check. The same kind of naming cleanup is happening in other screens, such as `ComplainType` in the complaint adapter and `getPaymentModes` in `OneFragment`, so this fits a consistent pass.

Every place that reads or writes these fields has to move together. That means the two fields' declarations and initial values, the `ArrayAdapter` constructor that takes the array, the item-selected listener, the bank spinner listener, and the URL builder. The field named `AccountType` will share its text with the `&AccountType=` query key, but that key is a string literal, so nothing collides. While here I notice that the account-type listener skips items equal to " - Select Usertype - ". The array's placeholder is " - Select AccountType - ", so that check never matches. I'm leaving that comparison text untouched because this change is only a rename. It probably deserves a separate look, because choosing the placeholder currently stores it as the account type.

A test should pin down that the generated URL is unchanged for the same inputs. Given a chosen bank opcode, account type and form text, the `bankid`, `AccountType`, `AccountNo`, `Branch`, `IFSCode` and `AccountName` parameters should come out identical to before. The spinner should still show the same three entries. A clean build also confirms that no reference to the old names is left behind.